`getUserEquityData()` fetches fresh equity data but then ignores it. It returns whatever `userEquity` holds, or the cached JSON, so callers can get stale equity. It should return the freshly fetched data when the fetch succeeds. The doc comment on `fetchProductList` also describes countdown-offer pricing inaccurately and needs correcting.

Right now `getUserEquityData()` calls `fetchEquityJson()` and discards its result. It then returns `userEquity.value`, falling back to parsing `getCachedEquityJson()`. Whether the fetch refreshes `userEquity` as a side effect, and when, still needs a look. Either way, the caller is not guaranteed the data that was just fetched. The direct fix is to use the fetch result itself. When it is non-null, I parse it with `NetworkManager.jsonParser()` into `UserEquityData` and return it. When it is null, the existing fallback chain still applies, which covers offline or failed fetches. I parse the same way the cached path does, via `toString()`, so both paths behave the same.

Separately, the KDoc on `fetchProductList` claims prices come "under the countdown offer while it runs". It should say they are priced without the countdown offer. This is a documentation-only fix.

A test should pin down two cases. A successful fetch returns the parsed fresh data even when `userEquity` holds something older. A null fetch falls back to `userEquity` and then to the cache.